The login screen's WeChat sign-in button has no test coverage. Without a bound social identity, tapping it should cancel quietly with the "取消授权" toast and no oauth_token stored. Once a WeChat identity is bound, the same tap should complete sign-in, saving an oauth_token and the right user_id. A regression test should pin down both paths, and it must not leak the bound identity into other tests.

This login test class already checks that choosing an organisation leads to login, and that a failed attempt leaves no oauth_token in PreferenceUtil and starts no activity. The social path is not covered. Its outcome depends on what the Umeng UMShareAPI returns for SHARE_MEDIA.WEIXIN, so the test needs a way to control that. UMShareAPI probably has static test hooks, setTestIdentity and clearTestIdentities, that I can use. I still need to check their exact signatures and that "wx-101" maps to user id "101" in the login flow. I'd rather drive the real button through these hooks than mock the activity's internals, because that exercises the same code users hit.

The test opens login and clicks R.id.wx_login. It waits for the "取消授权" toast and asserts that no oauth_token is stored. Then it binds a WEIXIN identity "wx-101" with "access", lets the main looper settle, and clicks again. It waits for oauth_token to appear and asserts user_id is "101". The identity is static state, so the existing @After restoreConfig must also call clearTestIdentities. Otherwise the bound identity leaks into later tests, such as the one asserting no token after a failed attempt. Because the callbacks are asynchronous, I use waitFor instead of asserting right after the click.